RegistrationActionLambda's default case draws a profile row by calling ListItemRenderer with the row's ProfileInfo, a click handler and the composer. ListItemRenderer only takes an icon, a label and an enabled flag, so that call has nothing to bind to. Profile rows need to render their title and respond to taps.

ListItemRenderer today exposes one composable, Render(icon, label, enabled), which draws a list item from a drawable, a text and a dimming flag. RegistrationActionLambda's default case passes a ProfileInfo, a Function1 click callback, a Composer and a changed int, and nothing matches that shape. I'm adding a @JvmStatic render function, distinct from Render by its lowercase name, with exactly those parameters. It goes through composer.drawWith, the same way the other Java-facing helpers accept an explicit composer. Inside, it draws a material3 Text of info.title, with a clickable modifier that hands info to onClick. I can't tell whether the row should show more than its title, so I'll mark that as a guess. Widening Render would break its existing callers, so a separate function is better.

The file needs the foundation clickable import. The changed flags aren't used for skipping here. A test should check that the title shows and that a click passes that same ProfileInfo to onClick.